The device detail screen needs two behaviours that the tests do not yet check. The first entry in the scrolling alarm list should report the current temperature, ending in "达到38.2℃！" for a 38.2℃ reading. On today's breathing chart, an hour that has several readings should plot the highest one. At present it probably plots the later, lower one, which hides a high breathing rate from the user. The tests should pin both behaviours down.

The temperature test checks the header text "当前体温：38.2℃" in `airQuality_tv` but never looks at the alarm flipper (`filpper`). A wrong or stale alarm message would go unnoticed. I'll take the first child of that view group and check that its own `airQuality_tv` ends with "达到38.2℃！". I check only the ending so the test doesn't depend on the wording that comes before it.

The breathing test only covers one reading, so it can't tell "last reading in the hour" from "highest reading in the hour". I'll use the simulated Mini to produce two readings in the hour after the current one. The first is at minute 15 with the existing rate, which the list shows as "20". The second is at minute 40 with `breathsPerMinute` set to 9. I use `(hour + 1) % 24` and change only HOUR_OF_DAY, not the date, so even at 23:00 the readings land at hour 0 of today and stay on the "today" chart. Adding an hour with Calendar.add would roll over to tomorrow.

Timing needs care. The app sets the device clock itself when it connects, so I let time pass first and only then call `mini.setClock`. Otherwise my clock would be overwritten. After each reading I wait until `history(address)` has a row whose `getInute()` is "15" and then "40", rather than assuming a fixed delay is enough. Then I pause briefly, tap `nowDay_tv` to reload today's chart, and assert that the point for that hour is exactly 20f, not 9.